The routing apply coroutine builds its resume callbacks from several near-duplicate small classes, one per kind of captured value. They disagree on where the step index goes, which makes the steps hard to read and easy to misnumber. One uniform way to build an indexed callback with any captured values is wanted.

Today the callbacks use three separate wrappers. RoutingLambda and RefLambda take the index first, as in RoutingLambda(5, routing) and RefLambda(1, applied). PeerLambda takes it last, as in PeerLambda(currentScope, peer, 2) and PeerLambda(peer, 3). Each wrapper only records which step to resume and which references to hold, so keeping them apart adds nothing. The mixed argument order is where mistakes come from. The finish callback already uses IndexedLambda, so I'm folding the others into that class and always putting the index first, followed by the captured references. I prefer that to giving PeerLambda a matching argument order, because the separate classes would still exist.

IndexedLambda needs a form that takes an index and then any number of captures. The existing call IndexedLambda(currentScope, profile, peer) must still resolve to the form without an index. I need to check that an Int capture can't be mistaken for the index. The captures here are routing, currentScope, peer and a ValueHolder, so this file is fine. The old wrapper classes and any callers elsewhere probably need updating or removing. A test should check that each callback resumes at its own step (5, 2, 3 and 1) and hands back the references it captured, including the step-3 resume, which needs only the stage.